On fresh (non-cached) loads, the blog list silently drops a post: the second entry of every block of 20 never appears, because that slot goes to the sponsored card instead of sitting next to it. Readers miss posts with no sign that anything is gone. The ad should appear just before that post, and every parsed blog should still be listed. The adapter also needs to compile against the renamed shared helpers: title view, tracker, cache, profile opener, time formatting, the floating menu and the fragment's scroll reporting.

In the parsing loop of `BlogListAdapter`, each blog JSON object is parsed into a `BlogListItem`. When `i % 20 == 1` and `append` is false, the code takes the ad branch: it asks `AdManager.getAdBean` for the forum and, if a bean exists, handles the ad. The only place the parsed item goes into `items` is the `else` branch. So on those indexes the blog item is parsed and then thrown away. That holds even when `getAdBean` returns null. Then nothing is inserted and the blog is still missing, which is plainly wrong. The comment above the branch says the row "becomes an ad slot", which describes the bug rather than the intent.

The fix I want is to leave the ad branch alone and make `items.add(item)` unconditional after it. The ad then lands before the second row of each 20 and the blog follows it. I also reword the comment to say the ad goes before that row. I could move the add into both branches, but a single add after the conditional is clearer and can't drift. The `append` condition stays exactly as it is. Cached or appended parses still get no ads, and every item is added in both cases. One edge case needs checking. The click handler indexes `items` with `arg2 - headerViewsCount` and checks `instanceof BlogListItem`. With ads now extra entries rather than replacements, the list grows by the number of ads. That check should still guard ad rows correctly, but I want to confirm the bounds test `arg2 <= items.size()` still behaves.

The rest of the file has to follow renames made in shared classes. `NewTitleTextView` becomes `TitleTextView`, both in the import and in the holder cast. `TapatalkTracker.track` becomes `trackEvent`. The new tracker has a `trackEvent(String, TrackerType)` overload, and `init()` still exists. The remaining renames are `ForumCacheManager.getObject` to `get`, `StringUtil.formatTimestamp` to `formatTime`, and `ProfileOpener.openProfile2` to `openProfile` with the same arguments. On the floating menu, `show` and `hide` become `showMenuButton` and `hideMenuButton`. All of these are mechanical.

The scroll reporting changes shape. Today the scroll listener calls `fragment.getScrollHelper().handleScroll(scrollOffset, position)`. The fragment now exposes a listener with `onPositionChanged`, so I pass the top of the list's first child instead of `scrollOffset`. `view.getChildAt(0)` can be null when the list is empty or not laid out yet, so I guard on that as well as on the listener being non-null. Otherwise the early scroll callbacks would crash. Whether a child top means the same thing as the old offset is up to the fragment's listener, and that probably needs a look on its side.

Other call sites of these renamed helpers change elsewhere in the same sweep. Card helpers take `TitleTextView`, and the user-icon listener calls `ProfileOpener.openProfile`. I only need this adapter to match them. I should still search for any remaining `openProfile2`, `formatTimestamp` or `getObject` callers that would break the build.

A test should feed the parser a fresh, non-append response of at least 22 blogs with an ad bean available. It should assert that every parsed blog is in `items`, in order, and that an ad entry sits immediately before the second blog and before the twenty-second. It should repeat the check with no ad bean, expecting exactly the blogs and no gap. With `append` true it should expect only blogs. A small check that the scroll callback with an empty list doesn't throw would cover the new guard.